The share dialog builder has no way to set the link being shared. Because of that, the dialog always receives a null share link. Callers such as the room share component need to pass a ready-made short link into the bottom share dialog so that it shares the actual link. The builder should also obtain the dialog through the router's current API.

ShareDialogBuilder keeps a private `link` field and writes it into the dialog arguments, but nothing ever assigns it. A comment on the field says as much: extra_share_link is always null from this builder. Callers can set text, deeplink, source and suffix, but not the link. Once RoomShareComp has fetched a short link through the share view model's getShareLink, it has no way to hand that link over. I'll add a fluent setter that follows the pattern of setDeeplink and returns the builder. The stale comment then goes away.

The dialog is currently created with `RouterManager.instance.createRouteInstance(...) as DialogFragment?`. I'll switch to the typed `RouterManager.createRouteInstance<DialogFragment>`, which probably matches how the router is called elsewhere now. That call still needs a look to confirm it returns null when the route has no instance, since the null check and the `as? ShareDialog2` cast depend on it.

A null link stays allowed and simply writes null into the arguments. A test should check that a link set on the builder reaches the dialog's arguments under extra_share_link, and that the value is null when no link is set.